When a device is set up for courseware streaming from this device-selection adapter, only the RTMP publish address from the course info is sent. The course's HTTP document playback address is never passed along, so playback of the document stream through that path does not work. The device's config should also carry the playback address.

In this branch of DeviceSelectAdapterFour I build a fresh RtmpConfig with a new RTMPDTO and set its URL from mCourseWareInfoEntity.getData().getDocpub(). I then compute Enabled using the same rule as setRtmp: toggle the current flag, and force it on when the device's URL differs from the course's URL. The gap is that the playback URL is never filled in. Because the config object is freshly created, PlayURL1 probably goes out empty and may overwrite whatever the device had before. The course data already exposes getHttpDocPlay(), so the fix is to set PlayURL1 from it right after the publish URL.

I leave the enable logic alone. It still compares only the publish URL, and I'm not extending it to the play URL because that would change when streaming gets switched on. Other places that build an RtmpConfig, such as setRtmp, probably need the same check so they don't leave PlayURL1 empty; I still need to look at them. A test should confirm that the config sent to the device has PlayURL1 equal to the course's httpDocPlay, and that the Enabled value is the same as before.